When a component is moved to a new draw position, its stored coordinates should respect its bound style. A component bound to, say, the right half of the screen should store its position as a proportion of that half, not of the whole drawing area; otherwise it lands in the wrong place when the screen is laid out again. A relative bound whose reference component cannot be found should be reported as an error, not guessed at.

Component coordinates appear to be stored as percentages of an area. In the test setup, a free component dropped at 150,40 in a 200 by 100 area ends up with x equal to 75, which fits that reading. I think the move path probably always converts the point against the whole area and ignores any bound style. For a component whose bound style sets left to 50, the bound area is the right half, from 100 to 200 pixels, so the same point should give x equal to 50 and y equal to 40. The conversion needs to resolve the component's bound rectangle first and then express the point within it. I would rather reuse the layout code that already turns a bound style into a rectangle than repeat the left, right, top and bottom arithmetic, so that layout and move cannot drift apart.

A relative bound style depends on the component named in x_relative. When that name is missing, there is no sensible rectangle to use. In that case the move should raise a CSException rather than fall back to the full area, which would quietly give wrong numbers. The test I plan loads three components from style text: a free one, one with the right-half bound, and one with a relative bound but no reference. It checks the free x of 75, the bound x of 50 and y of 40, and the exception for the unreferenced relative bound. I still need to check whether the editor's drag handling calls this same routine.